The click callbacks on the sentence and word lists call their second parameter `view`, but the adapters pass the tapped item or its text there, not a View. The name misleads readers. The parameter should be named for what it carries, with no change in behavior.

In SentenceCallback, the listener's onItemClick takes `view: Any?`. It always calls notifyDataSetChanged on adapterWord. Then it casts the payload to String as `s`, and when that works it shows noResultLayoutView2, calls setClickedText and filters the activity's adapter. The existing comment already says a non-string payload only triggers the redraw. So the argument is plainly a tag or data object, and calling it `view` invites someone to treat it as an Android View. I am renaming it to `tag` and the local `s` to `text`. I am not introducing a typed payload, because each listener uses a different type and that would reach into the shared interface.

MisheelWebListActivity has the same mislabelled parameter and a comment quoting "view", so I am renaming it there as well. The OnRecyclerItemClickListener declaration and the adapters that call onItemClick probably need a look for consistency. This is a pure rename, so the tests should confirm that clicks behave exactly as before: a String payload filters, and anything else only redraws.